The Java cart collector updates the transaction view state through a defaults helper fed mostly nulls and an unexplained numeric mask (8185). Nobody can tell which fields change, and it could break silently when the state's fields change. It should plainly keep every field except amount and name.

In its retry loop, the collector reads oldValue and takes amount from orderData's getOrderAmountInCents(), falling back to event.getUploadedAtMillis(). It then tries compareAndSet with a copy of update. The copy comes from TransactionViewState.copyDefaults with amount and event.getNameValue() in two slots, nulls and a 0 elsewhere, and the 8185 mask that decides which arguments count. Readers have to trust that mask. Adding, removing or reordering a field would shift its meaning without any error. I could wrap this in a small withAmountAndName helper on the state, but calling update.copy(...) directly needs nothing new. I pass update's own getters for every other field and only amount and the name value differ, so the intended result is visible at the call site.

The argument order has to match copy's parameters exactly: result, amount, name, capability, cardId, retryCount, messages, transactionState, messageResource, error, cardType, orderData, label. I also need to check that each getter exists under those names for Java callers. A test should confirm that amount falls back to the upload time when orderData or its amount is null, that the name is updated, and that every other field is carried over. It should also cover a concurrent write, which forces the loop to rebuild from the newer state.